The onboarding tutorial screen does not use the standard AndroidX names for the framework members it overrides and calls. Its lifecycle teardown, pager adapter and page-change callback use short, unclear method names, and its pager adapter extends an unclearly named base class. As written, these probably do not override or reach the real AndroidX methods. The screen should build against the public AndroidX Fragment and ViewPager APIs. View bindings should be released when the view is destroyed, and every page change, including a swipe, should reach the presenter. It should also pick up the tutorial presenter from its current package.

Right now the tutorial fragment overrides something called l0 and calls super.l0() before unbinding ButterKnife. It gets its activity from v() and its fragment manager from B(), and loads drawables through P(). The pager listener is attached with viewpager.a(...) and overrides e(int). The inner adapter extends a class named m and overrides a() and c(int). None of these names line up with the AndroidX Fragment, FragmentPagerAdapter or ViewPager APIs as published. So this probably either fails to compile, or compiles into methods the framework never calls. If l0 is not onDestroyView, unbinder.unbind() never runs. If e is not onPageSelected, swipes never reach presenter.onPageChanged, even though the comment there says every page change, not only button moves, must be reported. The presenter import also points at an id.caller package, and the class probably now lives in presentation.onboarding.

I want to map each unclear name to the real API member its use implies. l0 with a super call next to unbind becomes onDestroyView. v() assigned to activity becomes getActivity(). B() passed to the child pager adapter becomes getChildFragmentManager(), the right manager for pages nested in this fragment. P().getDrawable(id, theme) becomes getResources().getDrawable. viewpager.a becomes addOnPageChangeListener and e becomes onPageSelected. In the adapter, m becomes FragmentPagerAdapter, a() becomes getCount() and c(int) becomes getItem(int). I could wrap these in helpers or leave the short names and add shims, but that keeps two vocabularies alive. Plain framework names let the @Override annotations check the mapping at compile time.

Behaviour otherwise stays put. onCreateView still binds before setting up the adapter, because viewpager and circles are null until bound. The adapter still builds a new PageFragment per position from layouts[position], and getCount still returns layouts.length. The indicator update still checks index < circles.size() before touching the list, so a position at or past the end of the list from the presenter is ignored. The inner PageFragment's teardown override only calls super. I rename it to onDestroyView as well so it still compiles and still overrides.

The same renaming has to happen across the other fragments and adapters that use these short names. MainFragment gets getArguments, onCreate, onPageScrollStateChanged and Timber. ContactInfoFragment gets getContext, setArguments and addOnOffsetChangedListener. MainPagerAdapter gets getPageTitle, getCount, getItemId and getItem. The presenter's package move also needs every import updated, and I still need to check that the view interface TutorialFragment implements matches the new presenter location.

A test should pin down three things. First, a swipe on the ViewPager, not just a button press, calls onPageChanged with the selected position. Second, the adapter reports as many pages as there are layouts. Third, after the fragment's view is destroyed, the bindings have been released. A build that uses @Override across these classes already catches any name that does not match a real framework method.